In BaseBoolValue, the counter that guards against load and load_false_jump endlessly calling each other is named `recycle`. The name says nothing about what it tracks, so readers of the guard logic and the class comment have to work out its meaning. Please rename it to say that it counts nested calls. Behaviour, the threshold and the exception message must not change.

The class implements load in terms of load_false_jump, and both jump methods in terms of load. A subclass breaks the cycle by overriding one of them. The private int `recycle` is incremented on entry to load, load_false_jump and load_true_jump and decremented on exit. When it reaches 3 or more inside load, a ByteCodeException with key SYS_BYTECODE_RECYCLE_LOAD_AND_LOAD_FALSE_JUMP_ON_BOOLVALUE is thrown. So the field is really a nesting depth, but "recycle" hides that. I'll rename it to `nesting_depth` and update the class Javadoc so it describes the field that way.

This is a pure rename of a private field, so it can only be used inside this class. Every increment, decrement and the `>= 3` check keep their meaning. I'm leaving the exception key alone even though it still says RECYCLE. It is probably looked up in a message resource or matched elsewhere, and changing it would go beyond a rename. I need to catch every use, including the decrement at the end of load after goto_end.jump_here(), or it won't compile. A quick test should still show that a subclass overriding neither method throws on the nested load, and that subclasses overriding either method load normally.